There is no test yet showing that when I send an invite message and its invite status later changes, the conversation in my inbox shows the new status. Outgoing invites matter here because the conversation belongs to the recipient, not to me as sender. I want a regression test for this so the inbox never shows a stale invite state for chats I started.

The existing inbox tests cover unread counts and the last unread message, mostly for incoming messages. Nothing checks the invite status path, and in particular not the case where I am the sender. For a sent message, the conversation has to be found by the counterpart (the receiveId) rather than the sendId. If the lookup keys on the wrong side, the update probably lands on no row or on the wrong row. That direction is the edge I want the test to pin down. So I build a MessageBean with sendId set to me, receiveId "9", typeId "10061", an ext carrying isAccept 1, and a sendTime. I store it through MessageBeanDaoUtil.insertMessage with a null callback, so the test goes through the same entry point the app uses rather than writing inbox rows by hand.

The inbox row is probably written asynchronously. Instead of asserting straight away, I wait with IMTestSupport.await until messageInboxDao().getMsgInbox(me, "9") returns a row. Then I call MessageBeanDaoUtil.updateInviteStatus(invite, 2) and wait again until that row's getDataInviteStatus() equals 2. Using a value different from the one in ext shows that a real update happened. The test only needs two new imports, assertTrue and MessageBeanDaoUtil. No production code should need to change for this.